Deleting a custom tag in the tag editor does not clean up the right photo links. After the tag row is gone, items that carried the tag can still point at it. Unrelated links may also be removed: the tag's id is apparently treated as something other than a tag id. Deleting a tag should remove every item link whose tag id is that tag, and leave every other link alone, including ones that happen to share a number in another column. A regression test should cover the whole path: add a custom tag through the editor, see it listed, and delete it.

Today `deleteItem(int _id)` in `TagEditorActivityZenUI45` passes the id to `TaggedItemProviderHelper.delete` with the content resolver. It then deletes the `TagTypeTable` row with "_id=?", without checking `used_count`, and restarts the loader. The comment only says the helper is "called for the id first". I still need to confirm what the helper actually matches on. My suspicion is that it treats its argument as a media item id, not a tag id. If so, it removes links for whichever photo has that `_media_store_id` and leaves behind the links that really carry the tag.

The fix is to state the intent directly: delete from `TaggedItemTable.CONTENT_URI` where "_tag_id=?" equals the tag's id, then delete the tag row. I'd rather not reshape the helper to fit this. Other callers may rely on its current meaning, and a plain resolver delete with an explicit selection on the right column is easy to read. The order stays the same: links first, then the tag, then the loader restart. Swapping the import from the helper to `TaggedItemTable` and rewording the comment are the only other changes in the activity. The missing `used_count` check is out of scope here.

The test has to tell the two interpretations apart. It should add "Trips" with padding through `add_tag_edittext` and `add_tag_button`, and expect the name back trimmed. The list in `tag_list_view` should hold only custom tags, so the count is exactly 1 and not the four defaults. The loader runs asynchronously, so the test idles the main looper and polls, up to 100 tries with a 20 ms sleep, until the adapter fills.

For the delete, I insert two links. The first carries `_tag_id` equal to the new tag's id. The second is a decoy with `_tag_id` 1 ("Food", default) whose `_media_store_id` equals the tag's id. After `deleteItem`, no custom tag rows should remain, no links with that `_tag_id` should remain, and exactly one link, the decoy, should survive. The decoy is what would catch the old behaviour if the helper matches on media id.